The ban command classes are hard to read. Parameter names don't match what they hold, some method names are meaningless, and there is explicit boxing and redundant conversion. The code should be tidied so it reads clearly, with unban, ban, tempban and maintenance behaviour kept exactly as it is.

In COMMAND_Unban, setUnGebannt takes parameters named Gebannt and UUID. The first is really a player name. The second is capitalised like a type, which reads oddly next to the "UUID." path prefix. It also wraps false in Boolean.valueOf, which autoboxing already handles. I'll rename the parameters to name and uuid and pass false directly. The config keys stay the same: name plus ".Gebannt", ".Reason" and ".Time", and "UUID." plus uuid. The method still calls reloadCfg at the end, so stored data and call sites are unaffected.

The same cleanup belongs in the sibling commands. In Wartungsarbeiten I'll drop the redundant CommandSender alias and the boxing. In Ban I'll rename setGebannt1 to something descriptive, and every caller and comment naming it has to follow. In Tempban, getBanMsg receives an end timestamp but calls it diff, so I'll swap the two local names. Since getBanMsg already returns a String, the toString call on its result goes too. A test should pin down that unbanning clears Reason and Time, sets Gebannt false and removes the UUID entry. Another should check that getBanMsg output is unchanged for a known end time.